The app still builds against the experimental kotlinx.coroutines API, which is gone from current releases, and this blocks moving the project to the stable coroutines library. The scan-and-go base class is one of the files that stops compiling once the dependency is bumped. It uses the old UI dispatcher and the old top-level async builder to start, restart and stop its dispatch timer. It also still calls helper functions that have since moved to other forms. This class needs to compile against stable coroutines with its timer behaviour and background save paths unchanged, so the upgrade can land across the whole project.

Right now ScanNGoBase starts, restarts and stops its dispatch timer by calling kotlinx.coroutines.experimental.async(UI). startDispatchJob and restartDispatchJob are called as free functions that take this@ScanNGoBase. The goods lookup and the save/savePlan syncs wrap Rx types in a free async(...) function, and the syncs pass the result to subscribeEmpty(...). Once the stable coroutines artifact replaces the experimental one, the experimental package and the UI dispatcher no longer exist. The other managers in this migration, PingManager and MessageQueueManagerImpl among them, are moving to GlobalScope.async(Dispatchers.Main), so I follow the same pattern here. Timer state then stays confined to the main thread, as it is now.

Structured concurrency with a proper scope would be cleaner. But this class has no lifecycle I could tie a scope to, and I want behaviour identical to today: fire-and-forget work on the main thread. GlobalScope is the direct equivalent. The early return in startDispatch when timer is already non-null stays where it is. The timer helpers are now extension-style calls, startDispatchTimer and restartDispatchTimer on this@ScanNGoBase, so I call them that way. I still need to check that those extensions exist under those names alongside the change. The Rx helpers have become extensions too: .async() on the Observable/Completable and .subscribeEmpty() on the result. VioletMessagingService already uses the same chained form, asyncUI()?.subscribeEmpty().

requestParam becomes String?. That probably matches a nullable parameter on goodsInteractor.getListByBarcodeF, but I need to look at every subclass override and every other use to be sure nothing dereferences it unsafely. A test should cover three things: startDispatch twice creates only one timer; stopDispatch followed by startDispatch gives a fresh timer; and sync/syncPlan still call save/savePlan off the caller thread.